When a username/password login fails, the dialog shows the same generic "username login failed" text every time. That hides the real cause, such as a wrong password or an unknown account. Users should see the actual reason for the failure so they know what to fix.

Right now the loginFail callback in UserNameLoginDialog ignores both errorCode and errorMessage. It calls showText with the fixed resource string "unifylogin_username_fail". The server's reason is thrown away. What reaches errorMessage probably depends on the code. An errorCode of -1 seems to carry a message that is already readable, likely a local or network failure. Other codes seem to carry a raw server result that UnifyLoginRequest can map to a description through getResult(...).desc. I'll branch on that: use errorMessage directly for -1, and otherwise use the mapped desc. I'll confirm that getResult handles every non -1 payload without returning null.

I'm showing the message as a Toast on the activity rather than through showText. The dialog may already be going away, or the message may be meant to be brief. Either way a Toast is easy to check in Robolectric with ShadowToast, which the login dialog tests already import. A test should force a failed username login and assert that the latest toast text is the server's description and not the generic string. If it's cheap, it should also cover the -1 path.